When a club is made through the create page, its manage screen's info tab does not show the club's question choice correctly. Creating from the preview sends no handicap rule. The info tab seems to trip over that missing rule, so the question radio group ends up with the wrong selection or none. A newly made club should open on the info tab with its name filled in and the "question unused" option selected, just like a fully populated club. Otherwise a sysop editing a fresh club sees a misleading form and may save the wrong setting.

Today the manage test helper always opens the club home for the fixture `club.cId`. It builds `ClubActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for `PageMain` to show its `action_setting` menu item, and walks into `PageClubManage`. That fixture club comes fully populated, so every info-tab test so far runs against a club that has a handicap rule. None of them covers the shape of club the create page actually produces. According to the scenario I am addressing, the preview's create call sends no handicap rule at all.

The likely cause is that the info tab, or whatever loads its data, assumes that rule is present. It probably either stops before it reaches the question radio group or derives the question choice from something that is absent for a new club. The production fix probably belongs in the info page's binding or in the store. A missing handicap rule should be treated as "no questions", so `radiogroup_qa` lands on `radiobtn_qa_unused`. I still need to confirm exactly where the data goes missing before I touch it.

For the test, I want the club to come into existence the same way the create page makes it. Tweaking the fixture to drop its rule would be less faithful. So I build a `ClubInfo` with a name, description, the first `TendencyEnum` value, `OpentypeEnum.Public` and `ApprovalTypeEnum.Manual`. I pass it to `new ClubStore(club.context).createClub(made, null)` and read the new id from the `StoreCommand.ClubCreate` result. That path matches what users hit and does not disturb the other tests that rely on the fixture.

To open manage for that id, I split `manage()` into a no-argument version that delegates to a new `manage(Long cId)`. The overload keeps the `ActivityController` in a field instead of discarding it. I need the controller because, once the assertion passes, the club home would otherwise keep listening. A later test's join request could then make it reload this extra club and interfere. Calling `opened.pause().stop()` at the end closes that off. I also need the `RadioGroup`, the two enums, `PageClubManageInfo` and `ActivityController` imports.

The edge cases are timing and existing clubs. The info tab fills in asynchronously, so checking the radio group right away would race the load. I therefore wait until `edit_club_name` reads "Dawn Patrol" and only then read `getCheckedRadioButtonId()`. A name that has loaded shows the page has bound the club's data, so a wrong or empty question selection at that point is a real failure and not a race. Clubs that do have a handicap rule should keep showing whatever choice they show now. The existing tests that run through the no-argument `manage()` should go on exercising that path unchanged.

So the test pins down one thing. A club created with no handicap rule opens on the info tab with its name shown and `radiobtn_qa_unused` checked. It also leaves its activity paused and stopped so later tests see a clean state.